When the rounded layout has padding, its top-left, top-right and bottom-left corners are masked in the wrong place. The masks follow the view's outer edge, or collapse into odd shapes, instead of rounding the corners of the padded area. With no padding everything looks right, which is why this went unnoticed. The corners should be rounded at the padded content edge, with the configured radius, on every side that has padding. Otherwise any padded layout shows square or mis-cut corners.

Each corner is masked by building a small path and filling it with `roundPaint`. The path runs along two edges to the corner point and then follows an arc back to close. For the top-left corner, `h` is set to `paddingTop`, and `w` is probably set from the left padding. The corner point `(w, h)` and the arc's oval left/top already use these offsets. The other coordinates do not: the start point `(w, topLeftRadius)`, the edge point `(topLeftRadius, h)`, and the oval's right/bottom of `topLeftRadius * 2` are all measured from the view origin. Top-right has the same problem on the vertical axis, where `topRightRadius` and `topRightRadius * 2` ignore `h`. Bottom-left has it on the horizontal axis with `bottomLeftRadius`. With zero padding the offsets are zero, so the comments' examples, such as the (0,0,40,40) oval, hold. Once padding is at least twice the radius, the oval's far edge sits at or before its near edge and the mask degenerates.

The fix is to treat the radius as a distance from the padded corner. Every radius-based coordinate becomes `w + r` or `h + r` on the axis that is offset. This matches how the right and bottom edges are already handled, where `w - topRightRadius` and `h - bottomLeftRadius` are relative to the edge. Computing the corner once and offsetting from it is simpler than special-casing padding, and it leaves the zero-padding shapes unchanged. The arc angles stay as they are. The bottom-right corner probably already uses edge-relative math, but it still needs a look.

A test should draw each corner with non-zero padding and check two things. Pixels just inside the padded corner must be cleared by the mask. A pixel at the padded corner plus the radius along each edge must be untouched. The zero-padding output must stay the same as before.